The view binding classes, including CounselOrderTypeBinding, cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. The IDE and compiler lint flag each of these as a redundant cast, which clutters the warnings and hides ones that matter. The bind methods should read cleanly with no redundant casts and no change in behaviour: the same views are found, a missing id is still reported, and a wrong view class still fails.

In bind, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout (or Button, TextView, etc. in the other bindings), and breaks out of the missingId block if it is null. findChildViewById is probably declared as a generic method returning T extends View. In that case the target type is inferred from the assignment, and the explicit cast adds nothing except a lint warning. I still need to confirm that signature. If it returned plain View, dropping the cast would not compile.

I'll simply drop the casts rather than suppress the warning with an annotation or a lint baseline. Suppression leaves the noise in the source and could hide a real warning later. Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout that declares a different class under an id still throws ClassCastException. The existing comment above the lookups in this file therefore stays accurate and can remain. The null check and the break to missingId are not touched, so the first missing id is still the one reported.

The same pattern repeats in the other binding classes, such as ActivityEnquiryDetailBinding, ItemOpportunityCardBinding, TaxAgreementBinding, ConditionsDialogBinding and MainOpportunityBinding, so I'll clean them all at once to stay consistent. A test should pin three things. Binding a correct layout yields non-null fields of the right types. A layout missing one of these ids fails and names that id. A mismatched view class still throws ClassCastException.